The Themes tab's key button page is currently drawn through the rewarded-ad state type, which has nothing to do with rendering pages. Route it through the Themes tab's own page helpers, so the ad state only describes ad progress and the UI code stays coherent.

ThemePagerContent draws pager page 1, the button-styles page, by calling RewardedAdState.ButtonStylesPage. It does this in both of its composition paths, the one keyed -878663938 and the one keyed 1596896371. RewardedAdState is now only the interface for the fifth field of ThemesScreenState. Its implementations are AdLoadState, PendingTheme and NoPendingTheme, plus a SHOWING constant. It has no business exposing a composable page. ThemeScreens in app.ui now holds both Themes tab pages. Its ButtonStylesPage takes the same arguments in the same order: shape index, shape callback, style, theme, style callback, isSelected, then composer and changed flags. So I only need to swap the receiver at both call sites and drop the app.ads import, which this file then no longer uses. ThemeScreens is already imported.

I'm not putting a page function back on RewardedAdState, because that would tie ad state to UI again. One caveat: ThemeScreens.ButtonStylesPage ignores isSelected. A test should check that page 1 still renders KeyboardButtonsContent and that shape and style selections reach their callbacks in both composition paths.